The test helpers have two private copies of the routine that gives default answers for servlet API calls on proxy requests and responses. One copy sits in the Routes test file, the other in ProgramTestContext. They have already drifted apart: only one of them returns empty maps and iterators. I want a single shared version, so every proxy request and response answers unused calls the same way.

Routes builds its request and response proxies with invocation handlers. Each handler answers getCharacterEncoding and a few other calls, then hands everything else to a private static plain method. ProgramTestContext has its own private plain with the same shape. Both handle Object's equals, hashCode and toString, then return empty enumerations, false, 0 and 0L, and null otherwise. Only the Routes copy also returns an empty Map and an empty Iterator. So a proxy from ProgramTestContext returns null from Map-typed calls other than getParameterMap, which its get handler answers itself, where a Routes proxy returns an empty map. That difference is the drift I want gone.

I'll make ProgramTestContext.plain public and add the Map and Iterator cases to it. Then I'll delete the Routes copy and call ProgramTestContext.plain from both default branches. I could instead keep the Routes copy and make ProgramTestContext call it, but Routes is a package-private final class, and ProgramTestContext is the public helper that other tests already use. I also want to rewrite ProgramTestContext.get to build its request with the Request builder instead of a hand-written proxy, and that still needs a look to confirm the builder gives the same remote address, X-Forwarded-For header and GET method. A test should check that a request proxy returns an empty map from getParameterMap and that equals compares by identity.